Presenters and screens pass the application into Hilt entry-point lookups through many differently named accessors on ChannelDeskApplication: instance(), instance, getInstance(), getContext(), appContext, context, AppContext, and even imageLoader and createImageLoader(). One consistent application accessor is wanted for every entry-point lookup, so the lookups are predictable and harder to get wrong.

In ParticipantsPresenter, both chatRepository and lazyParticipantsApi call EntryPointAccessors.fromApplication with ChannelDeskApplication.instance(). Other presenters pass the property instance, getInstance(), getContext() or appContext. DeleteAccountPresenterImpl passes imageLoader and UserChatAllHistoryActivity passes createImageLoader(), names that do not read as the application at all. Some files use EntryPoints.fromContext or EntryPointResolver.fromContext instead of EntryPointAccessors, but all of them take this context argument. I am moving every call site to ChannelDeskApplication.application, except ParticipantsPresenter, which calls ChannelDeskApplication.application(). I am not keeping or aliasing the old names, because then the drift would just carry on.

In this file only the argument changes. The lookups stay lazy, and lazyUserChatApi still reads through chatRepository. ChannelDeskApplication itself still needs a look, to confirm it exposes application and whether the old accessors can go. If they are removed, no other caller may still use them. A test should check that each presenter resolves its DeskApi or AppComponent from that one application instance when first used.